The calendar layout still types its remembered check-in button actions with the local `functions.Callback0` interface. The rest of the UI code is moving to the standard Kotlin function types. This file needs to follow so that the actions it passes to `CalendarPicker.checkInButton` match what the callers and callees around it now expect.

In `CalendarLayoutKt`, the check-in section remembers two `EmptyActions(6)` instances through the composer. It casts them to `Callback0` as `primaryAction` and `secondaryAction` and hands both to `CalendarPicker.checkInButton`. Neighbouring classes such as `TodoQuadrantContent` and `ComposeLambda3` are switching from `Callback0/1/2` and `UnitValue` to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. That makes this `Callback0` import and cast a leftover. It probably stops lining up with `checkInButton`'s parameter types or with what `EmptyActions` implements.

The fix is narrow: swap the import and the two local types and casts to `Function0`. I could keep `Callback0` with an adapter, but that would keep two parallel function hierarchies alive, which the rest of the migration is removing. I still need to check that `EmptyActions` implements `Function0` and that `checkInButton`'s signature takes `Function0`. Otherwise the casts fail at runtime instead of at compile time. A test should render the check-in button and confirm the remembered actions are reused across recompositions without a `ClassCastException`.